The kicker's ground-contact code and its aiming-arc drawing are hard to read. The contact response uses local names such as tmp2, tmp5, wpx, wpy, cemsX, cemsY, kickVel and bouVel that say nothing about what they hold, even though the comments talk about mesh movement, relative velocity, support and bounce. The arc loop copies each value into a second local for no reason. The names should match what the values mean and the needless copies should go, so the physics can be checked against its comments. Gameplay and drawing must not change at all.

The contact response in Kicker works out the ground normal (groundNX, groundNY) and the mesh's displacement for this step (ddx, ddy). It then projects that displacement onto the normal. It holds the dot product in a variable called tmp2 and flips fixUp/fixVp so they point along +normal. After that it scales ddx/ddy by timeToSec into wpx/wpy, which is the mesh velocity. It projects that onto the normal through another throwaway, tmp5, to get hitVpX/hitVpY. It subtracts the mesh velocity from the new posX/posY to get cemsX/cemsY, which is the kicker's velocity relative to the surface. That vector gets normalised, it feeds newVelX/newVelY, and it is blended into dirX/dirY. Before newVelX/newVelY, it computes kickVel from gravity along the normal and bouVel from the bounce factor and mass.

Nothing here is broken. The problem is that the names hide the meaning. The comments already say "mesh's normal velocity", "relative velocity" and describe support and bounce, but the code says tmp5, wpx and cemsX. A reader has to trace each assignment to find out that cemsX is the relative velocity. I want to rename these to what they are: meshDot, meshVelX/meshVelY, meshVelDot, relVelX/relVelY, support and bounce. I'll update the worked example in the comment so it uses the new names. The numbers stay the same: on flat ground with kind 0 the normal is (0, 1), support is 400 and bounce is 0.6 × 1 × 400 = 240.

The sprite arc loop in the drawing code has a similar problem. Each step computes spriteId, ang and distPct, then copies them straight into sid, angle and dist, and only the copies are used. I'll declare sid and angle directly, drop spriteId, ang and dist, and use distPct in the offset formula. The axisCx/axisCy copies of cx/cy are also redundant, but they are separate and I'll leave them alone.

I'm sticking to renames rather than also restructuring the arithmetic. For example, the condition that flips fixUp/fixVp recomputes the same dot product that meshDot holds, and the support expression still multiplies groundNX by 0.0f. Folding those would be tidier. But float evaluation order and intermediate values decide the exact results, and this pass should stay bit-for-bit identical so the physics doesn't drift. Every expression keeps its operands in the same order, just under new names. Other files in this cleanup follow the same rule. They get renames and lose redundant casts or aliases, but behaviour is preserved.

The risk in a rename is a clash or shadowing. sid and angle now become the names declared at the top of the loop body, so I need to check that nothing else in that method already uses those names in an enclosing scope. Otherwise the compiler will reject the code or, worse, bind to the wrong variable. The same check applies to support, bounce, relVelX and the mesh names across the contact method. I also have to catch every use of cemsX/cemsY: the normalisation, newVel and the dirX/dirY smoothing. If one is missed the code won't compile, which is the good outcome. A stale reference to an unrelated variable with the new name would not fail, and that is the outcome to guard against.

A test should pin down that behaviour is unchanged. Drive a kicker through a fixed sequence of ground contacts, including a moving mesh whose displacement has a negative normal component so the flip branch runs. Then compare posX/posY, dirX/dirY, grounded and the ground normal against values recorded before the rename. For drawing, record the twelve arc sprite positions and ids for a few aimAngle values and check they match exactly.